In the level selection screen, a new drag can be treated as a swipe because the previous drag's final pointer position is still remembered, so a page can flip the moment a finger lands. Also, wrapping back from the last level to the first lands at a vertical offset that doesn't match the rest of the layout. Each drag should start fresh, and the wrap should reset to the usual starting offset.

Right now handlePointer, the press handler, compares the current x with lastPointerX and calls handleKey(1) or handleKey(-1) once the gap is more than 10 pixels. Nothing ever clears lastPointerX, and the existing comment admits it. The first press of a new drag is therefore measured against wherever the last drag ended, which can fire a spurious page change. The `lastPointerX != 0` guard already treats 0 as "no previous position", so I'll set it to 0 at the start of handlePointer, the press handler. I'll also update the comment. That is simpler than adding a separate "dragging" flag.

Separately, when selectedLevel wraps to 0, startY is recomputed as ten percent of screenWidth plus topMargin. Using startX + topMargin is probably the intended starting offset, but I still need to check how startX is set. A test should show that a fresh press followed by a small move pages nothing, and that wrapping restores startY.